The comment beside the first Blocks.field_150338_P placement in VulcansRevengeWorldGen says there are three such blocks. The code places four, including one at (x + 3, z + 12). The comment should give the true count and every location, so nobody trusts a wrong tally when editing the structure.

In the generate code, the first Blocks.field_150338_P write is at (x + 3, y + 1, z + 10) using func_147449_b. Its comment says this is one of three such blocks and lists the others at (x + 7, z + 16) and (x + 9, z + 16). The very next statement, though, places a fourth at (x + 3, y + 1, z + 12), and it has its own comment. So the summary is out of date: it leaves out a block that sits right below it.

I'm fixing only the comment. It will say four blocks and add (x + 3, z + 12) to the list. I'll also note the layout matches the Broken Sword's shrine, though I should check that shrine's placements before committing to that line. The other claims still fit the code here: all at y + 1, all written with func_147449_b and no extra int. No behaviour changes, so there's nothing to test, but I'll recount the placements before settling on four.